The heart-rate histogram screen no longer matches the workout model, whose fields now have new names. Its three value labels also show timing fields (total, elapsed, paused) formatted as heart rates. The screen should compile against the current field names and show the workout's minimum, average and maximum heart rate, so the numbers mean something.

The fragment currently reads several workout fields. It uses `timeoutDetection` to switch the histogram's timeout detection on or off and `totalDuration` for the histogram's total duration. It passes `totalTime`, `elapsedTime` and `pausedTime` through `dataStore.formatHeartRate` into `timeView`, `elapsedView` and `pausedView`, and it uses `sportId` to look up the sport name. Other screens that share this model, such as the editor and the crop screen, now use `sport`, and the editor also uses `segmentsDuration`, `minHr`, `evrHr` and `maxHr`. This fragment is probably one of the places still on the old names.

I plan to map each access straight to its new field: `hasHrTimeoutDetection`, `segmentsDuration` and `sport`. For the three labels I want `minHr`, `evrHr` and `maxHr`, because the values already go through `formatHeartRate` and a heart-rate histogram should show heart-rate figures. I will keep the view names as they are to keep the edit small, even though `timeView`, `elapsedView` and `pausedView` now read oddly. The editor truncates `evrHr` with an `(int)` cast, so I still need to check how `formatHeartRate` handles it. A test should load a workout with known min, average and max heart rates and check that the three labels and the sport name show them.